The notification list loads pushes a page at a time, but no test covers that scrolling to the end of the list brings in the remaining items. Without one, a regression could stop the list at the first page and go unnoticed. A test should pin this down.

The existing NotifyActivityTest tests seed the push table through NewsDatabase.getInstance(app).pushDao() and check what comes back. None of them covers paging. I want a test that inserts more pushes than fit on one page: 25 news items built with the existing push helper, with distinct ids and increasing pushedTime values. It then starts NotifyActivity with Robolectric and reads the adapter of R.id.recyclerView. After loading, the first page should hold 20 items. I expect the adapter count to be 21, which probably means a footer or loading row sits after the items. I still need to check that in the adapter before hard-coding the numbers.

Loading is asynchronous, so I use the existing waitFor rather than asserting right away. To reach the end I call scrollBy with a very large offset. This is simpler than locating the last item, and the list should stop at its end anyway. The final wait expects 26: all 25 pushes plus that extra row. This pins down that the second page is appended, not that it replaces the first. No production code needs to change.